Semantic matching and update-query generation mishandle some data. When the serialised ontology is read back, non-ASCII characters can be garbled because the bytes are produced with the platform charset rather than the encoding the XML declares. In the generated SPARQL text, literals that are not plain or xsd:string come out as bare, unquoted lexical forms with no datatype, and language tags are lost. The result is broken or wrong queries. The request/candidate union and the insert/delete query builder also need to be dependable when several threads use them. Matching and updates should behave the same on every platform and for every literal.

The ontology is serialised into a string through a StringWriter and then turned into a ByteArrayInputStream with a bare getBytes(). That uses the JVM default charset, while the XML it parses declares its own encoding. On a machine whose default is not UTF-8, any non-ASCII label or literal turns into different bytes than the parser expects. I'll encode explicitly with Charset.forName("UTF-8") so the bytes agree with the declared encoding, and update the comment to match. A test should round-trip an ontology with accented or non-Latin text and check that it survives, ideally with a non-UTF-8 default charset.

In the triple-building code, only literals with no datatype or with xsd:string are escaped and quoted. Every other typed literal is appended as its raw lexical form. That gives invalid SPARQL for values such as dates or other typed lexical forms with spaces, and it drops the datatype, so an integer and its string form get mixed up. Language tags are also dropped from plain literals. I'll quote and escape every literal the same way: backslash, double quote, newline and carriage return, as today. Then I'll add "@lang" when there is no datatype and the language is non-empty, and "^^<datatypeUri>" for any datatype other than xsd:string. I still need to check how the Jena version in use reports the datatype URI of language-tagged literals, because the language branch depends on it being null. Tests should cover an xsd:int literal, a language-tagged literal, an xsd:string with embedded quotes and newlines, and a plain literal with no tag.

For the consistency check, the code unions the request and candidate through requestModel.union(candidateModel). I'd rather build the union myself with ModelFactory.createDefaultModel().add(requestModel).add(candidateModel). Then the combined model is an explicit, separate default model, and its kind does not depend on whatever implementation requestModel has. That matters because the RDFS inference model is built on top of it. The statements should be the same, so the scoring results should not change.

Finally, buildInsertDeleteQueryString is public and may be reached from more than one thread, for example alongside the separate ontology reader thread. I'll make it synchronized so that calls on the same instance do not overlap. Whether it touches shared instance state or fields that other methods also use still needs a look. If it does, those other callers may need the same lock. A concurrent test calling it from several threads on one instance and comparing the output with single-threaded results would pin this down.